The presentation mappers name their conversion methods inconsistently: some use transformInput/transformOutput, others toPresentation/toDomain. The shared mapper interface should use one pair of names, toOutput and toInput, so every mapper and caller converts the same way and the code is easier to read.

Today RankingPresentationMapper overrides transformInput to build a global or season presentation entity, depending on the season flag. It overrides transformOutput only to return an empty RankingDomainEntity(0, emptyList(), emptyList()), because the mapping goes one way. Since ViewModelType2 is moving to toOutput/toInput, this class stops compiling unless its overrides follow. So I rename them and leave the bodies as they are, apart from one call. The global branch calls RankingTeamPresentationMapper for the team matching input.id. That call becomes map, which is probably the team mapper's entry point after its own update; I still need to check its signature. I could keep the old names as delegating aliases, but that keeps two vocabularies alive, so I won't.

Every caller has to be updated too. That includes RankingStateViewModel, which casts the result to the season or global entity, and the medal mapping used by the challenge-over screen. Tests should pin down two things. A mapper built with true returns a season entity and one built with false returns a global entity. toInput still returns the empty domain entity.